Several tests that start from the beginning each repeat the same steps to begin a shift from Home and take the offered "Day" plan. The copies have drifted apart: some wait for the shift and plan activation calls and others do not. One shared way to do this is wanted, so the tests stay consistent and easy to change.

Today each test in FromStartHomeTest taps the fl_home_shift_switch view, waits until "Day" shows, then taps "Day" and "Yes". The orders and order-work tests do the same, but they also await "shift.begin" before the plan shows and "driver-plans.activate" after confirming. The Home tests skip both awaits, so they probably depend on the later until loops on the button state to catch up. That gap is a likely source of timing flakiness.

I'll put the whole sequence, with both awaits, into a single beginShiftWithPlan helper on Program, next to tap and until. I'll keep the C8 comment on the helper so the tests no longer need it. Every test then calls that one helper, so all of them wait for the plan to be activated. homeCountsTheOptionsSwitched and homeShowsTheStandJoined keep their own until checks on the option and stand buttons. Those checks still confirm the shift has begun before the tests go on.